When the community server returns an empty category list, sharing a look from the edit screen should still work. The user enters a description, taps the share button, the look is uploaded, and the sharing screen finishes and moves on to the post page. This path needs a regression test so that an empty category list cannot stop sharing without anyone noticing.

The existing sharing tests probably cover a community that offers categories. The case where the server lists none is not covered. Before the category list arrives, the share_to button is probably not clickable. Once an empty list arrives, the screen must still enable the button and upload the look instead of waiting for a choice that cannot be made. The only change is a test. It uses the same helpers as the tests around it. AppStartTest.serveApp provides a local server. AccountManager.saveAccount sets a token. The EditViewFlowTest helpers import a look, open the edit screen and apply the look. SdkInitializer.init points at the server. Then LookSharingActivity is launched with the edit intent's extras and a Guid.

The test must pin down three points. First, share_to becomes clickable after the empty list comes back, which is the readiness signal. Second, clicking it increases server.getUploads().size() beyond the count taken just before the click. Third, the activity finishes. Finishing probably happens after the screen returns from the post page, so I cycle pause, stop, restart and start inside the await loop until isFinishing is true. The finally block clears the account and stops the server, so later tests are not affected. I still need to confirm that the server fixture can be made to return an empty category list for this case.